Each settings screen (share settings, export data, change password, feedback, about) repeats the same toolbar setup: no title on the action bar, and an Up button that acts like Back. It also repeats the same Up handling. Keeping these copies in line is error-prone. I want this behaviour defined once and shared, with no visible change for users.

Right now ShareSettingActivity's onCreate calls setSupportActionBar on R.id.toolbar, hides the title and turns on home-as-up and show-home. It also overrides onOptionsItemSelected so android.R.id.home calls super.onBackPressed and returns true. Anything else goes to super. The other settings activities contain the same block word for word, sometimes as a switch and sometimes as an if. They all extend BaseActivity, so that is where the shared code belongs. A separate helper class or a new intermediate settings base class would add a layer without a clear gain.

In BaseActivity I add a protected setUpToolbar that does the four action-bar calls, plus a single onOptionsItemSelected override with the same home-to-back mapping. Each activity then calls setUpToolbar() after super.onCreate and drops its own override and the MenuItem import. One side effect is that every BaseActivity subclass now gets the Up-to-Back handling, including ones that never had it. Those probably don't show an Up button, but it still needs a look. A test should check that pressing Up on a settings screen finishes it like Back, and that other menu items still reach the subclass or the framework.